The gallery list screen calls fragment and lifecycle methods by short, unclear names (r0, l, r, f, h, S1, T1) instead of the standard AndroidX Fragment API. The code is hard to read, its comments refer to these names, and the start/stop hooks and the navigation to the bulletin detail probably do not work against the real fragment library. The screen should use the normal fragment API. Tapping a gallery item should open the bulletin detail on the back stack, so back returns to the list. The click listener should be attached on start and cleared on stop.

Right now openBulletinDetail gets the fragment manager through r0().getSupportFragmentManager(), then chains l(), r(...), f(...) and h(). The comment and arguments show the intent: begin a transaction, replace IdRes.fragment_container with BulletinDetailFragment.newInstance(item) tagged by its class name, add it to the back stack under that name, and commit. showTitledList passes r0() to LinearLayoutManager as its context. The lifecycle overrides are named S1 and T1, but they attach and clear onItemClick the way onStart and onStop would. As written, these are probably not real overrides of the AndroidX Fragment class, so the hooks may never run.

I am mapping each call to its standard name: r0() becomes getActivity(), l/r/f/h become beginTransaction/replace/addToBackStack/commit, and S1/T1 become onStart/onStop. The same mapping applies in BulletinDetailFragment, AnnouncementListFragment and SplashFragment, and other screens sharing the AnnouncementListener base probably need it too. I will also update the comments that mention S1 and T1. I am only renaming, so the manager null check, the tags and the back-stack name stay as they are. getActivity() can return null when the fragment is detached, and I am not adding a guard for that here.

A test should check that tapping an item puts BulletinDetailFragment into fragment_container under its class-name tag, and that back returns to the list. It should also check that the adapter has onItemClick after onStart and null after onStop, once showTitledList has created the adapter.